The Channel class spells out the "no logical channel number" sentinel as a bare 99999 in several places: the getters, the exists checks and the string formatter. The value should come from one named definition shared with the channel info type. That way the meaning is obvious to readers, and the checks cannot drift apart if the sentinel ever changes. Behaviour should stay exactly the same.

Right now getLogicalChannelNumber and getVendorLogicalChannelNumber return 99999 when channelInfo is null. isLogicalChannelNumberExists, isVendorLogicalChannelNumberExists and getLogicalChannelNumberString each compare against the same literal. The doc comment notes that a stored 99999 also reads as absent, so the literal does double duty as the null fallback and as a real stored value. Nothing ties these uses together except that they happen to match. I'll refer to a constant on T1ChannelInfo, InvalidLogicalChNumber, since that class owns the logicalChannelNumber and vendorLogicalChannelNumber fields. A private constant in Channel would only move the duplication, because whatever fills channelInfo probably uses the same marker and should share one definition. I still need to check that the constant exists there with the value 99999, and whether other code that builds T1ChannelInfo writes the literal directly.

The semantics must not change. A null channelInfo still yields the sentinel. A stored sentinel still reports "not exists". getLogicalChannelNumberString still returns a single space for it. The doc comment gets reworded to name the constant. Tests should pin down these cases for both the logical and the vendor number: null info, a stored sentinel, and an ordinary value such as 0 or 1. Separately, I'm tidying the ByteUtil readers by dropping the redundant long and int casts. Those need tests that FF FF FF FF still reads as -1 in BE32, and that FF FE still reads as 65534 in BE16.